In the inquiry/quote list screen (DickeredListActivity), a failed request leaves the list in a bad state. The progress bar keeps spinning, the pull-down or load-more never finishes, and the page counter stays advanced. Separately, the "no message" notice stays visible after later data arrives. Failures should end the loading state cleanly so users can retry, and the empty notice should hide once results exist.

Right now handleFailureResponse in DickeredListActivity is empty. When a request fails, common_listview keeps its progress bar showing and onDataLoadFinished is never called. The pull-to-refresh or load-more gesture probably stays stuck. currentPage has presumably already been advanced for the request, so the next retry would skip a page. On the success path, the empty branch sets no_message to VISIBLE, but the non-empty branch never hides it again. A refresh that finds data after an empty result would therefore show the notice and the list at the same time.

On failure I hide the progress bar, step currentPage back only when it is above 1 so page one is never pushed below the start, and call onDataLoadFinished. I also hide no_message when results arrive. SecondCategoryListActivity and GoodsDetailActivity get the same onDataLoadFinished call in their failure handlers. Tests should check that a failed load-more restores the page number and clears the loading state, and that the notice hides after a non-empty response.